The inner node types in the network model package have inconsistent names: this progress indicator's node class, like its grouped-distribution, column and data-icon siblings, carries a suffix such as Node, Content or Children. We are moving every one of these to a single naming convention, so this serializer has to follow the progress indicator's node class to its new name. Its `typeParametersSerializers` also returns an unclearly named constant, `u40.i1_2.b`. It should return the standard empty serializer array from kotlinx.serialization so readers can tell what it is. Encoding and decoding behaviour must not change.

`ProgressIndicatorSerializer` uses one composed serializer in several places: `ProgressIndicatorNode.Companion.serializer(WhenPredicate.Companion.serializer())`. `childSerializers` returns it. `deserialize` uses it in the `decodeSequentially` branch, where it passes `null` as the previous value and sets `seenMask` to 1. The indexed loop uses it too, passing the earlier `node` and setting `seenMask |= 1`. `serialize` encodes `progressIndicatorItemNode.node` with it. At the end, `deserialize` casts the result to `ProgressIndicatorNode` and hands it to the `ProgressIndicatorItemNode` constructor along with the mask. `typeParametersSerializers` returns `u40.i1_2.b`. I can't tell what that refers to from the name, though it is probably meant to be an empty array, because this serializer takes no type parameters.

The comment in `childSerializers` says this composition must stay identical everywhere it appears. So once the node class is renamed, I have to update every call site and the final cast together. If one is missed, the file fails to compile, or worse, the descriptor children and the encode/decode paths stop matching. I could hoist the composed serializer into a single cached field so the name lives in one place. The sibling serializers (`GroupedDistributionSerializer`, `ColumnNodeSerializer`, `DataIconSerializer`) all keep the same repeated inline shape, though, and they are getting the same rename. I'd rather keep all of them parallel and leave any refactor for separate work. For `typeParametersSerializers`, I'll return `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which names its intent and matches what the siblings will return.

The edge case I care about is a missing node. In that case `seenMask` is 0 and `node` is still `null`. The cast of `null` to the renamed type is harmless, so whatever `ProgressIndicatorItemNode` does with a mask of 0 carries on unchanged. The `WhenPredicate` type argument stays the same, and so does the `throwUnknownIndexException` path for unexpected indices.

Other places need to move with this file. The node class itself, the constructor of `ProgressIndicatorItemNode` and the type of its `node` field all probably need the new name. Any other references to the old name across the project still need a search. For tests, I want a round trip through both the sequential and the indexed decoding paths, each producing an equal `ProgressIndicatorItemNode`. I also want to check that the descriptor's single child matches the serializer used for encoding, that `typeParametersSerializers` returns an empty array, and that input without the node field behaves as it does today.